Across the codebase, view lookups still cast the result of findViewById explicitly, for example in the school-info spinner adapter's getView. These casts are now redundant noise and draw lint warnings. Remove them everywhere so the code is cleaner, with behaviour left unchanged.

In SchoolInfoSpinnerAdapter.getView I inflate item_school_info and then cast view.findViewById results to TextView for tv_school_id and tv_school_name. Newer Android SDK versions declare findViewById as generic, returning a type parameter bound to View, so the compiler infers TextView from the assignment target. The casts add nothing, and lint flags them as redundant. I drop the casts and keep everything else as it is: the inflation, the null check on view, and the setText calls using getId()+"" and getName().

This is a mechanical cleanup, and it only compiles if the project's compileSdk provides the generic signature, so I should confirm that setting. The same pattern appears in the sibling spinner adapters, activities, fragments and view holders, and I am updating those in the same sweep. Runtime behaviour is identical, and a clean build is enough to check it.